The subscription tier view still imports the message-building helper from the old `app.text` package and calls its old `start` entry point. The project is consolidating on one shared `MessageBuilder` in `app.util`, whose builder-returning entry point is `startBuilder`. Other views and fragments are being moved over to it as well. This view should build its currency-matching, decimals, result, price and SKU title/description log messages through that shared helper, so the helper's API is the same across the codebase. The log output itself should not change.

Right now `SubscriptionTierView` imports `app.text.MessageBuilder` and calls `MessageBuilder.start(...)` in five places. Three are in the currency-formatting path: the "currency matched[", "currency decimals[" and "currency result[" messages. One is in `bind` for "price = ", and one is the "sku title [" log near the description text. Each call returns a `StringBuilder` that is then appended to and turned into a string for `AppLog.log`. Elsewhere the same helper is being moved to `app.util.MessageBuilder`, and callers that used `begin` or `start` now use `startBuilder`. If this file is left alone, it points at a package and method name that the rest of the code no longer uses.

The fix is a rename at each call site. I swap the import to `app.util.MessageBuilder` and replace every `start(` with `startBuilder(`. The chained uses keep calling `.append(...)` and `.toString()` on the returned value, so I am assuming `startBuilder` still returns a `StringBuilder` seeded with the prefix. That needs a quick check against the helper's signature. If it returned a `String`, the explicit `StringBuilder matched = ...` declarations would fail to compile. I could replace the helper with plain `new StringBuilder(...)`, as the billing callbacks do. But the intent is one shared helper, so I keep using it.

The log text should stay identical: same prefixes, same appended values, same closing brackets. Nothing in the currency math changes: the `Currency.getInstance` lookup, the `BigDecimal` divide with `RoundingMode.HALF_UP`, and the `DecimalFormat` setup stay as they are. `AppLog.log` is unchanged here, unlike the `d`→`debug` rename in the billing callbacks.

Beyond this file, every other `start`/`begin` caller, and any remaining import of `app.text.MessageBuilder` or `common.text.MessageBuilder`, has to move too, or the build breaks once the old class goes. A search for those imports across the project is worth doing. A test would pin down that `startBuilder("x")` returns a builder whose `toString()` begins with "x" and accepts further appends, matching how these log lines are assembled.